When a refining recipe in the Gu-crafting menu succeeds, it writes the product straight into output slot 9. Anything already in that slot, such as a product the player never collected, is destroyed without warning. The product should still go to slot 9 when it is empty. When the slot is occupied, the product should go to the player's inventory so nothing is lost.

On a successful roll, the Sanzhuanshengliangugufang3 procedure calls set on slot 9 of the open MenuAccessor menu with a fresh single SHENGLIAN_GU_3 stack. The roll succeeds with a chance of 0.7 plus small bonuses from liupai_liandao and LianGuChengGongLv. set overwrites the slot, so an uncollected earlier result disappears. The sibling procedures (PanShiGu, Jieyungu, Ximogu, Huangjingu and others) have the same overwrite and need the same treatment so every recipe behaves alike.

I'll check whether slot 9 is empty before writing to it. If it is empty, the existing one-count stack goes in unchanged. Otherwise the product goes through ItemHandlerHelper.giveItemToPlayer. That helper tries to place the stack in the player's inventory and, as far as I understand it, drops whatever does not fit, so a full inventory still loses nothing. I'm not merging into slot 9: the slot may hold a different item, and it is probably meant to hold a single result. The file needs the ItemHandlerHelper import. broadcastChanges should still run after either branch. A test should run a success with slot 9 empty and get exactly one item there. It should also run a success with slot 9 occupied and confirm the old stack is untouched and a new SHENGLIAN_GU_3 lands in the inventory.